The home feed screen no longer builds. It imports a set of underscore-suffixed model classes, such as ButtonRoundBindingModel_, TabsBindingModel_ and QuickLinkBindingModel_, but the feed model classes the project actually has are named without the trailing underscore. The screen should compile against those classes and keep rendering the same rows: headline, tabs, quick links, stock ticker, favorites, report issue, copyright and so on, with the same ids and behaviour. The fix should not force a rewrite of every place in the file that builds these models.

Right now this file imports about twenty classes from app.feed.models, all ending in an underscore, and the code further down presumably builds each feed row through those names with fluent calls. The model classes in the package are final classes named without the underscore, for example ButtonRoundBindingModel, TabsBindingModel and MyFavoriteModel. So the imports do not resolve and the screen does not compile. One case has different casing too: the file wants QuickLinkBindingModel_, but the class is QuicklinkBindingModel, with a lowercase l.

I could rename every use site in the file to the plain class names. That means a lot of edits scattered through the feed-building code, and each one is a chance to slip. Kotlin import aliases are smaller. I import each real class "as" the old underscore name, and every existing reference keeps working with no change to the body of the file. The QuicklinkBindingModel alias takes care of the casing mismatch in the same place. It reads a little oddly, but the cost is twenty-one import lines instead of edits across the whole file.

Aliasing only fixes the type names. The call sites also use fluent setters such as defaultId(), title(...), onClick(...), text(...), tab(...) and the visibility setters. The model classes mostly expose differently named setters like setTitle, setOnClickListener, setOnNotYouClick and setOnRegionalClick. So each model class needs small chainable methods under the names the call sites use, each handing off to the existing setter and returning this type. The sibling model classes get exactly those methods. I still need to check every call in this file against them, for example CopyrightBindingModel's year(...), which maps to yearFormat, and TabsBindingModel's onQfcClick, which maps to setOnRegionalClick. Any name I miss will show up as a compile error, not as a bug at runtime.

To verify, first the project has to compile. Beyond that, a check should pin down that the feed produces the same rows in the same order, with the same stable ids coming from the defaultId mappings, like "copyright". Click listeners should land on the right handlers, especially the tab callbacks, where onTaltelinHealthClick and onQfcClick feed into differently named setters. Ids matter because diffing depends on them.